Scrape requests pile up as duplicates today. Each call to request a scrape inserts a fresh QUEUED row, even when an already queued request covers the same game, system or library. Cancelling is a blanket wipe handled outside any central owner. What is wanted is for the app's scrape queue to be managed in one place. A new request should fold into a queued one that already covers it instead of adding another row. This stops the worker from repeating work and keeps the queue and its counts meaningful.

Right now ScrapeStore.insertRequest writes a new scrape_request row in state QUEUED on every call. It binds scope, target, mode, priority, askedBy and runWhilePaused, sets zeroed counters and createdAt, and returns last_insert_rowid. ArtDownloader calls it and then appends unique work "scrape". It never checks whether a queued row with the same or wider scope already exists, so the queue fills with duplicates. ScrapeStore.cancelAll sets every QUEUED or RUNNING row to CANCELLED with an endedAt, and ArtDownloader.cancelScraping calls it together with cancelUniqueWork.

I'm moving the queue logic into a ScrapeManager with its own ScrapeRequestDao. The manager reads the not-yet-ended rows and picks a plan. It either merges the new request into a queued row, taking the higher rank and asker and OR-ing force, or it inserts a new row that replaces the queued rows it covers. I could have grown insertRequest into a conditional insert, but the merge decision needs all the live rows and some policy (rank by asker, console-art derivation). That belongs in a manager, not in a thin store. So insertRequest and cancelAll leave ScrapeStore, and the store keeps only what the worker uses: nextQueued, the progress updates and candidates. ArtDownloader now delegates to scrapeManager.requestScrape and returns its id. Any other callers of insertRequest, cancelAll or cancelScraping probably need moving to the manager too, and I still need to look for them.

Tests should check a few things. An identical request returns the existing id with existing=true. A merge raises the rank and keeps force if either request had it. A library request replaces queued game or system rows. RUNNING rows are never merged into.